The about screen class is cluttered with casts to int around calls to DisplayMeasure's scalePixelLength in places where the argument is already an integer: the footer and version paddings, the logo's layout size, and the minimum height and width setters. These casts look like they are needed when they are not. They produce redundant-cast warnings and make it harder to see which values really come from fractional scaling. Please tidy this up so that only the conversions that matter stay. The layout and sizes on screen must not change.

In this class, every scaled pixel value passes through DisplayMeasure.getInstance().scalePixelLength, and each result is wrapped in an explicit (int) cast. Some calls pass float literals such as 13.33f, 6.66f, 11.33f, 16.66f and 41.33f. Others pass whole numbers: 2 for _footerTopPadding, 10 and 20 for the version paddings, and 120 for both dimensions of the logo's FrameLayout.LayoutParams. setMinHeight and setMinWidth pass _minHeight.getLength() and _minWidth.getLength().

The integer calls are probably resolved against an int-taking overload of scalePixelLength that already returns int. If so, the cast on those calls does nothing. It only makes them look like the float calls and draws redundant-cast warnings. I still need to confirm that the overload exists and returns int, and that Unit.getLength() returns int. If getLength returns a float or double, dropping the cast in the min-size setters would not compile, because setMinimumHeight and setMinimumWidth take an int. The compiler will tell me at once whether I am right, so the risk is low. It is still the one assumption this whole cleanup rests on.

I could go the other way and make everything uniform, for example by turning the integer literals into floats and keeping all the casts. That would send the integer sizes through float scaling and a truncating cast, which could change rounding compared with the int overload. I want the opposite of that. So I leave the float-literal calls and their casts exactly as they are, since those casts are needed to narrow a floating result. I only drop the casts where the argument is already integral. This also makes the remaining casts mean something: they mark the values that really come from fractional scaling.

On edge cases, behaviour should stay identical as long as overload resolution does not change. Removing a cast on the result does not change which overload the argument selects, because the argument is untouched. The int overload is chosen both before and after, and the result is just no longer cast. The negative padding mentioned in the comment about pulling a label up by about 3.33 scaled px is not among the values I am touching, so its sign and meaning stay as they are. No other file needs to change, since nothing outside this class sees these private constants or the casts.

There is little here to test beyond compiling. A useful check would assert that the logo is still laid out at scalePixelLength(120) in both dimensions. It would also confirm that setMinHeight and setMinWidth still produce the minimum height and width given by the scaled unit length. Together these would show that the cleanup leaves the measured sizes unchanged.